Several car form tests open a car's detail screen from the used-car list by repeating the same three steps each time: tap the row, wait for the detail activity, then wait for its name to load. We want that sequence written once and shared, so the tests read more clearly and stay consistent.

Right now UsedCarAttornActivityTest and both cases in EditReleaseActivityTest repeat the same steps inline. Each one calls tapRow on R.id.lv_right_usedcar with a price text, calls startNext for UsedCarInfoActivity, and then calls waitUntil("detail", ...) until tv_ui_name is not empty. The duplication is small but brittle. If one copy drops the wait, that test may read an empty name. I'll put a protected helper in CarFormTestSupport next to tapRow and rows, since all these tests already extend it. The helper takes the MainUsedCarsActivity and the row text and returns the loaded detail activity.

I'm keeping the list id fixed inside the helper instead of passing it in. Every call site uses the same car list, and a general "tap and start" helper would not carry the detail-specific wait. The helper should keep the same order as the inline code: start the next activity only after the tap, and wait on tv_ui_name before returning. With that, the callers' assertions on name, description and dates should behave the same. The existing tests exercise the helper, so no new test is needed.